In PersonalInfoPanel, the fields that hold a settings row's data and label are named as if they describe a user. The panel is really a generic menu entry: "退出帐号", "绑定邮箱", "关于我们", "检查更新", "上次同步时间" and "分享 APP" all flow through it. The misleading names make the click handling hard to read and invite misuse. Rename them to describe a menu item, with no change in behaviour.

Right now the panel takes a JSONObject named userData and, in bindData, reads its "name", "info" and "sec" entries. It stores the name in a field called userName. The click handler in the companion listener class compares owner.userName against fixed labels such as "退出帐号" or "检查更新" to decide what to do: show the logout dialog, bind an email, force an update, sync, and so on. So userName is never a person's name. It is the label of a settings row. Inside the "sec" loop, each ProfileItemDialog is held in a local called variationItem, and what "variation" refers to here is unclear.

I'll rename userData to itemData, both the field and the constructor parameter, and userName to itemName. I'll also call the loop local simply item. I'm choosing a rename over a wrapper type or a separate label field because the data shape and flow are fine; only the vocabulary is wrong. userName is package-visible, so every outside reader has to move with it. The listener's equals chain changes to itemName, including the reversed "分享 APP".equals(...) form. Other classes that reach into this field probably need a search too.

Behaviour must stay identical. The same JSON keys are read, the empty-info layout branch is untouched, and the "sec" loop adds the same views. A test should build a panel from a JSONObject with each known label and check that a click still triggers the matching action. It should also check that a non-empty "sec" array still fills securityContainer and sets hasSecurityItems.